After the main screen or the chat screen is recreated, for example on rotation or after process death, fragments can be added twice. The conversation tab can end up with a second conversation list stacked on the one the system restored. Each recreated screen should show exactly one of each.

ConversationFragment.initView always adds a fresh ConversationListFragment into R.id.frame_layout with commitAllowingStateLoss. When the host is recreated, the child fragment manager has already restored the previous list into that container, so a second one is layered on top. I want to ask childFragmentManager.findFragmentById(R.id.frame_layout) first and only add a new list when nothing is there. This fragment keeps no reference to the list, so unlike MyFragmentUser it has no field to point at the restored instance. A null check is enough. The existing comment about lost commits stays, and I extend it to say that a restored list is kept.

The same problem exists in the other screens. MainActivity needs its tabs recovered by position tag, and MyFragmentUser has to adopt the restored OrderFragmentUser so that request() reaches the visible instance. The chat screen also needs a look for its ChatFragment. A test should recreate MainActivity after visiting the tabs and assert that there is exactly one ConversationListFragment under the conversation tab's child manager. It should also check that recreating ChatActivity leaves a single ChatFragment.